Several view-model event fields carry misspelled or garbled names, such as the login agreement toggle in LoginVM called `pagreeEvent`. These typos make the code harder to read and search. Rename them to clear, correctly spelled names across the app without changing behaviour.

In LoginVM the agreement state is a MutableLiveData<Boolean> named `pagreeEvent`, starting at false. `agreeClick` flips it on each tap. The stray "p" prefix has no clear meaning. The same kind of slip shows up elsewhere: `chekHuoMaEvent`, `gotSortFinishEvent`, `gotoPlayent`, `gotSortEvent`, `setTitlte`. I want one consistent naming pass. It is a pure rename, so the type, the initial false value and the toggle logic all stay as they are.

These are public fields read directly by the activities. WXLoginActivity reads the value before calling `login` and observes it to keep the tick icon in sync. So every reference has to move together, or the build breaks. Data-binding layout XML may also refer to these fields by name. Java compilation will not catch those, so I still need to search the layouts. There is no new behaviour to test. A successful build is the main check, plus a quick run of the login flow: tap agree, then tap login.